The image loader setup in UILApplication.initImageLoader is written with unclear single-letter class and method names, so nobody can tell which settings it applies. It should read in the image library's own named API, keeping the same configuration, so it can be maintained.

Right now initImageLoader builds a configuration through com.a.a.b.j with a chain of calls named a(3), a(), a(new com.a.a.a.a.b.c()), a(com.a.a.b.a.j.LIFO) and b(), then passes it to com.a.a.b.g.a().a(config). I read these as thread priority 3, denying multiple cached sizes of one image in memory, an MD5 disk-cache file name generator, LIFO task order, then build and init. I write each step under the Universal Image Loader name ImageLoaderConfiguration.Builder uses, and import those classes, rather than wrapping the unclear calls in comments. The settings should stay the same.

ActivityBrowse uses the same unclear types for its display options and loader, so it needs the same treatment. The project also has its own ImageLoader in imgUtil. Any file that uses both must import or fully qualify the right one. A test should check that ImageLoader.getInstance() is initialized after the application starts and that images still load with LIFO order.